When a hyperlink markup is dragged as a whole, its insertion point does not follow the drag. It lands in the wrong place instead of moving by the distance the user dragged. Moving the whole hyperlink should shift the insertion point by exactly the drag delta, so the link stays where the user drops it.

In the branch for moving the whole hyperlink (controlIndex outside 0..3), the code takes the current first control point, calls offset on it with the incoming points.points[0], and then applies that result to the insertion point with offset. It does this after converting the point with worldToDevice and the page transform, and before the inverse steps. If offset adds coordinates, then the "transformation" is the old position plus the new one, not the displacement. The insertion point ends up shifted by roughly twice a position instead of by the move. Subtracting in both places gives old minus new, and subtracting that from cpt adds new minus old, which is the real delta. I keep the surrounding coordinate conversions as they are.

I still need to check whether PAN_CtlPoint already has a subtract operation; if not, it probably has to be added alongside offset. I also need to check whether getControlPoints() hands back a copy, because the code mutates points[0] in place. A test should drag a hyperlink by a known amount, including a negative one, and assert the insertion point moves by exactly that amount under a non-identity page transform.